The push receiver's bind and unbind callbacks, and the BindListener interface, name their Context parameter "arg0". That name tells a reader nothing, and it leaks into every implementation of BindListener. The parameter should carry a meaningful name that says it is the context. Bind and unbind behaviour must stay exactly the same. This is a readability cleanup that belongs with similar renames elsewhere in the project.

In PushMessageReceiver, onBind and onUnbind both take a Context named arg0. onBind passes it to AppBindUtil.setBindFlag and saveBaiduUserId when errorCode is 0, then hands it to bindListener.onBindResult for every result. onUnbind clears the bind flag on success. BindListener.onBindResult declares the same arg0 name, so implementers and IDE-generated stubs inherit it. I am renaming it to context in all three signatures and at each use inside the method bodies. The logic stays the same: the errorCode == 0 checks, the order of saving the user id before calling the listener, and the null check on bindListener.

A Java parameter name is not part of the method signature, so the @Override methods still match FrontiaPushMessageReceiver and existing BindListener implementations still compile. Callers are unaffected. Those implementations probably still use their own arg0 names and are worth a look for consistency, but nothing forces it. The same kind of rename is happening in CityItems.toPinyin, where alpha becomes pinyin. No new test is needed beyond checking that the build passes and existing bind and unbind behaviour is unchanged. A test could confirm that a failed bind leaves the flag unset but still notifies the listener.